The cached entity classes use misleading field names. TopicInfo calls its row key `recordId`, and it stores the question id in a field named `cacheTime` and the sequence in one named `localFlag`. AnswerSummary and TypedAnswerFeed have the same problem. Because of this, the DAOs that bind these fields to the ID, QUESTION_ID/MEMBER_ID and SEQUENCE columns read as if they write the wrong data. The fields and accessors should be named for the columns they hold.

Right now the topic DAO's bindValues reads getRecordId for the _id slot, getCacheTime for position 5 and getLocalFlag for position 6. The local variables already say questionId and localFlag, so the accessor names and the columns don't line up. MyAnswerDao is clearer still: a comment says positions 8 and 9 are MEMBER_ID and SEQUENCE, yet the values come from getCacheTime and getLocalFlag. Nothing is bound to the wrong position. The names just hide what the data means, and anyone reading the code would assume a timestamp is going into a question-id column.

I'm renaming the entity fields, constructor parameters and accessors to id, questionId/memberId and sequence. Every DAO call site then switches over: bindValues, updateKeyAfterInsert and getKey. That's a better fix than only adding comments in the DAOs, because the entities are also used outside the DAOs, and the misleading names would carry over there. The positional bind indices and null checks stay exactly as they are, so the stored data doesn't change. The local variable localFlag in the topic DAO could also be renamed, though that isn't required. Every other caller of the old getters and setters across the project needs to be found and updated, including the readEntity paths, which probably use the constructors. A round-trip insert/load test on each DAO should confirm that the id is written back after insert and that questionId/memberId and sequence come back unchanged.